The font-size setting screen converts between the stored scale factor and the slider position in two places, but they don't agree on the starting point. Saving uses the configured base percentage, while restoring uses a hard-coded 50. If the base ever changes, the slider opens at the wrong position and overwrites the user's size. Both directions should use the same base, and the code should be easier to read.

Right now updateFontSize computes a percentage as zoomBase plus the slider progress times zoomStep, shows it in the label, and stores it divided by 100 under "font_size". When the screen opens, the stored fontScale is turned back into a slider position with (fontScale * 100 - 50) / zoomStep. That literal 50 only matches because zoomBase is currently 50, as the comment says. If someone retunes zoomBase, the restore step would land on the wrong position. The unconditional updateFontSize call right after setProgress would then save that wrong value back, so the user's size silently changes. Replacing the 50 with zoomBase makes the two directions true inverses. While I'm here, I'll rename the short variables sz and sv to percent and progress, which says what they hold.

The behaviour stays the same for the current base: 1.0f still restores to position 10, and 1.23f still gives 14 and saves back as 1.2f. A value below the base gives a small negative number that truncates toward zero or goes below it, and the SeekBar clamps it. A test should check that storing and restoring gives the same slider position for every step, including when zoomBase differs from 50.